The photo upload endpoint names its second multipart argument `filePart1`. That says nothing about what it carries, which is the striped (tarja) copy of the photo. The wanted outcome is a name that tells the two file parts apart, so callers don't mix up the original and the striped file.

The Retrofit interface method for uploading a photo takes two MultipartBody.Part arguments. The KDoc says the first, `filePart`, is the original and the second, `filePart1`, is the striped file. Only the comment explains the numeric suffix, so anyone reading a call site must check the order by hand. I'll rename the parameter to `filePartTarja` and update the KDoc to match. The Kotlin parameter name isn't sent over the wire, because a bare `@Part` of type MultipartBody.Part takes its form name from the part itself. So this is a readability change and does not change the request.

The photo repository forwards this argument, and I'll rename it there too so the name stays consistent. I'll use the same sweep to tidy other vague names nearby, like the `inspecaoMovel` parameters in the photo and video repositories. I still need to search for any named-argument call using `filePart1`, since those would stop compiling. No behavioural test is needed beyond a build. Any existing upload test that checks both parts are sent in order should still pass.